In WebPageDialog the AgentWeb view is attached to its container using the bare literals -1, -1 for the layout params. This is hard to read at a glance. I want the call to say plainly that the web view fills the container in both directions, with no change in how it behaves.

Today the dialog calls webViewContainer.removeAllViews() and then builds AgentWeb with setAgentWebParent(webViewContainer, FrameLayout.LayoutParams(-1, -1)). In the Android SDK, -1 is the value of MATCH_PARENT, so the web view already fills the container. The problem is that a reader has to know that mapping to see it. The same cleanup is going on elsewhere: log calls are moving from the repeated "ModuleManager" string to ModuleManager.TAG. This edit is the same kind of work, swapping a magic value for a named constant.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I could add a local val or a helper for the params, but there is only one call site, so naming the constant inline is enough. The runtime value stays the same, so the layout does not change and no other code needs to change. There is nothing new to test. At most, a quick check that the dialog still shows the page at full size inside its container.